RxBus message types across the app are bare integers such as 4, 5, 6, 7, 8 and 9, and both posters and listeners compare against these literals. That makes it hard to tell what a type means and easy for a sender and a receiver to drift apart. Each message type should have one shared, named definition that every sender and receiver uses.

Right now AppointmentClassFragment's rxBusBackLazyloading reloads only when rxMessageObject.type equals the literal 9, and a comment has to explain that. HomeFragment posts 9 after it stores a new library id. AppointmentTeacherFragment, AppointmentEquipmentFragment and ActivitiesListFragment also listen for 9. So this value probably means "the library changed", but nothing ties those places together except the same magic number. The same is true of 4 (WeChat auth success), 5 (volunteer status change), 6 (collection change), 7 (team created or deleted) and 8 (activities join).

I'm going with a single constants holder in the rx package rather than an enum. An enum would force RxMessageObject.type and RxBus.post to change, while plain Int constants keep the values identical. In this file I swap the literal for the library-change constant and add the import. Every other sender and receiver has to be updated in the same pass. A test should confirm that each constant keeps its old numeric value and that posting the library-change constant still triggers refresh() here.